The Galaxy class exposes its star distribution through a misspelled accessor, "getDistibution", and the field behind it has the same typo. The spelling should be corrected to "distribution" everywhere it is used, so the public API reads correctly and callers stop copying the mistake.

Galaxy keeps a DefaultComboBoxModel built from Distribution.values() in a field named distibution, and it hands that model out through getDistibution(). ModelDialog calls this accessor twice. One call is where it builds distributionComboBox, and the other is where it rebinds the combo box model to the selected galaxy. UniverseModel's save path also reads the selected Distribution through it, and so do UniverseModelTest and ModelDialogTest. I plan a straight rename of both the field and the getter. I don't want to keep a deprecated alias with the old spelling: it would keep the typo alive in the API, and the callers are probably all inside the project.

The getter is public, so every caller has to be updated together with it, or the build breaks. In ModelDialog that means both call sites. I also want to search the project for any remaining "Distibution" before I finish. The field is private, so renaming it affects only Galaxy itself. How UniverseModel writes the distribution doesn't depend on the accessor's name, so saved files should not be affected, but that is worth confirming. The existing tests only need the new name. The ModelDialog test already checks that picking index 1 in the combo box sets NORMAL on the galaxy, and that test should keep passing.